The calendar day cells hard-code raw colour numbers: 0xFFFFFFFF for the selected day's text and a bare 0 for the today marker's fill. These are hard to read at a glance. The widget code should state white and transparent plainly, to match the rest of the widget package.

In CalendarItemAdapter the day view's text colour is chosen from three cases. For the target day it is the literal 0xFFFFFFFF. Otherwise it is TEXT_COLOR or OTHER_MONTH_COLOR. The oval GradientDrawable is built when the day is target or today. It gets MARK_COLOR as its fill for the target, and 0 when it is only today, so that the stroke shows as a ring. A bare 0 looks like a missing value rather than "no fill". I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those are the same int values (0xFFFFFFFF and 0), so nothing is drawn any differently.

I'm doing the same swap wherever the widget code hard-codes white: the SmoothCheckBox tick paint, the PagerSlidingTabStrip indicator fallback, and the CalendarView background. Each of those files needs the Color import. Moving these into named constants or colour resources would be more work than a readability fix needs. The behaviour stays the same, so there is no new behaviour for a test to check. At most, a render check would confirm that the selected day still shows white text on MARK_COLOR, and today still shows an unfilled ring.